The date-formatting helper in DateUtil carries the unclear name format2, though it is the only formatter and simply formats a Date with a pattern in the China locale. Rename it to a plain, descriptive name, and keep every caller (the train and airline pickers included) working exactly as now.

Today DateUtil.format2 builds a SimpleDateFormat from the given pattern with Locale.CHINA and returns the formatted string. The name format2 suggests there is a format1 or some variant, which makes readers hunt for a difference that probably doesn't exist. I want to rename it to format. I'm not adding a wrapper or overload, because it would keep the confusing name alive. Behaviour stays the same: the pattern and locale handling are untouched.

Renaming a public static method breaks every caller, so I have to update them all in the same change. In TrainPickerActivity's pickDate, both calls change: the Chinese label (yyyy年MM月dd日) and the yyyy-MM-dd string passed to requestTrainInfo. AirlinePickerActivity's onSelected has the same pair. I still need to search the project for any other format2 references. A test should check that format gives identical output for both patterns, for example 2024年03月05日 and 2024-03-05 for 5 March 2024.